The POI views no longer build against the configuration provider, which now exposes the content image corner radius and content padding as properties rather than getter methods. Every POI view should still take its corner radius and content padding from the configuration so it keeps matching the app's content style.

Right now `AbstractPoiView` calls `getContentImageCornerRadius()` and `getContentPadding()` on `configurationProvider`. The provider now offers these as `contentImageCornerRadius` and `contentPadding` properties, so those calls have to go.

The corner radius also no longer matches what `applyCornerRadius` takes. It is probably an integer now, and the extension expects a float. I could widen `applyCornerRadius` to accept an integer. However, the map selector's radio group is being switched to pass `itemCornerRadius.toFloat()`, so the project is keeping the extension float-based. I'll do the same and convert with `toFloat()` at both corner-radius call sites, on `imgPoi` and on `imgContainer`. `contentPadding` goes straight into `setPaddingRelative`, which takes integers, so no conversion is needed there.

The null guards on `imgPoi`, `imgContainer` and the `contentContainer` lookup stay as they are. The top and bottom padding keep the view's existing values, and only start and end come from configuration. Other users of the provider and of the map fragment's heat-map flag need the same property-style access, and the map selector already gets it.

A test should check three things on an inflated POI view:
- both image views receive the configured radius as a float;
- the container's start and end padding equal `contentPadding`;
- its top and bottom padding are unchanged.